Tapping a style in the designer search style list should be handled in one place, the search screen's item-click handling. Today each row also carries its own click listener, which casts the host to DesignerSearchActivity. Any other host crashes with ClassCastException on the first tap, and only the style name is passed back. The adapter should be usable from any ActivityFragmentSupport, without double handling.

Right now getView in DesignerSearchStyleAdapter calls onClickView on every bind. That sets an OnClickListener on the row view, which casts mActivityFragmentSupport to DesignerSearchActivity and calls setData with only houseStyleEntity.getName(). Rebinding on each call does keep recycled rows correct. The cast is the real problem: it ties the adapter to one activity and throws on the first click for any other host. A click listener set on the row view itself also probably stops the ListView's own OnItemClickListener from firing for that row. So the activity's item-click path, where DesignerSearchActivity can fetch the whole HouseStyleEntity by position, is shadowed. That still needs a look in the activity.

I'm dropping the per-row listener and onClickView entirely, along with the now-unused imports of OnClickListener and DesignerSearchActivity. I'm not swapping the cast for a callback interface, because the activity's list-level handler already exists and is the natural owner of the tap. getView now only sets the name text, with a short comment pointing to where taps go. I still need to confirm that DesignerSearchActivity registers an OnItemClickListener on this list and does what setData did. A test should open DesignerSearchActivity, tap a style row, and check that the selection matches the tapped item, including after the rows are recycled. It should also build the adapter with a different ActivityFragmentSupport and check that a tap no longer throws.